In the master list adapter, the visibility of the deposit badge (item_masterlist_bao) and the status indicator (item_masterlist_is) is set with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. The magic numbers are hard to read and easy to get wrong. The code should use the platform's named visibility values so the intent is clear, while every list item keeps exactly the same behaviour.

Right now the bind code calls holder.setStatus with 0 when deposit_money parses to more than zero and with 8 otherwise. It does the same for the status view: 0 when getStatus() is 0, and 8 otherwise. A comment above the first call records that 0 and 8 are View.VISIBLE and View.GONE. That comment exists only because the literals are opaque. View is already imported in this file, since View.OnClickListener is used a few lines below. So I can pass View.VISIBLE and View.GONE directly, which are the same values, and behaviour does not change.

With the constants in place, the part of the comment that decodes the numbers is redundant. I'll keep only the line saying the deposit badge and amount appear only when deposit_money is positive. I'm not touching the conditions: the Double.parseDouble check and the getStatus() == 0 check stay exactly as they are. I'm not adding a helper or a boolean-to-visibility wrapper either, because two branches don't justify it. There's no behaviour to test beyond confirming both views still toggle the same way. The same cleanup goes elsewhere in the change: in UsersActivity, getSharedPreferences("config", 0) becomes MODE_PRIVATE for the same readability reason.